The tree-builder factory's method for starting an empty builder of a given GraphQL type is called just `a`. Every model's conversion code calls it that way, so readers can't tell what the call does. It needs a descriptive name, updated consistently at every call site.

In the contact name entries model, the conversion code takes a non-Tree value, or a Tree that is not valid. It builds a fresh builder through `graphQLTreeBuilderFactory.a("ContactEntry", ...Builder.class)` and then copies the primary field over only when it is non-null. Nearby code calls `newBuilderFromTree` for the valid-Tree case, so the name `a` hides that the other call makes an empty builder for a named type. I'm renaming it to `newEmptyBuilder` to match that sibling. I'm not adding a wrapper, because a wrapper would leave both names around.

This is a pure rename. The arguments, the null checks and the copy logic stay exactly as they are. The same call appears in many generated models, including the primary field, value, themes, avatar, link, survey, CTA and story models, and they all have to move together or the build fails. I still need to check the factory's declaration and any other implementers of it. A test should confirm that behaviour is unchanged: an invalid Tree or a plain object still gives a builder of the named type with the same fields set as before.